The binding classes, DualTextBinding among them, implement an interface named I1.b_2 and inflate layouts through references like sa.b_2.l_2.c, both of unclear meaning. They should be standard AndroidX view bindings that load their layouts by readable resource names, so that code expecting a ViewBinding accepts them and maintainers can tell which layout each one loads.

DualTextBinding is the simplest case. Its root is itself the TextView, so getRoot and text return the same object and there are no child ID lookups to rewrite. Only two things need to change. The class should implement androidx.viewbinding.ViewBinding instead of I1.b_2, and inflate should load R.layout.dual_text instead of sa.b_2.l_2.c, with R imported from the resources package. I am assuming that package has a layout.dual_text entry and that androidx.viewbinding is on the classpath. Both still need a look, since neither claim rests on anything in this file. The attachToParent handling stays as it is.

I am making the same change in SimpleFrameBinding, ButtonFrameBinding, DetailsBinding and ChipsLayoutBinding for consistency. In the classes that do look up children, I1.c_2.a becomes ViewBindings.findChildViewById. A test should check three things: inflate produces a TextView from the dual_text layout, getRoot() and text are the same instance, and the binding is an instance of ViewBinding.